The Witherite creative tab's icon code wraps the registered Witherite item in an explicit cast to ItemLike before building its ItemStack. That cast is redundant noise that also needs a now-unused import. The icon should be built straight from the registry entry, so the tab setup reads cleanly.

Today the tab's icon method, m_6976_, builds an ItemStack from WitheriteModItems.WITHERITE.get() after casting that value to ItemLike. That is the only reason net.minecraft.world.level.ItemLike is imported here. The value from the registry supplier is probably already an Item, and Item already counts as ItemLike, so the ItemStack constructor takes it directly. The cast adds nothing. It only clutters the line and keeps an import alive for no reason. I am dropping the cast and the import together. Otherwise the import becomes unused and will be flagged.

The same cleanup fits elsewhere. The SoundEvent cast on the armor equip sound and the explicit EndTick cast on the client tick lambda are the same kind of redundant cast. I am handling them alongside this one rather than leaving the style inconsistent. Runtime behaviour should not change. A test only needs to confirm that the tab still compiles and still shows the Witherite item as its icon.